The local variable holding the packed text style in AppScaffoldContent has an opaque name, l_2, which says nothing about what it holds. It should get a descriptive name so the composable body is easier to read and maintain, with behaviour unchanged.

Inside the non-skipping branch of AppScaffoldContent, the code builds a PackedTextStyle that only sets AppType.appFontFamily. The bit mask 16777183 leaves every other field at its default. It then passes getStyle() to TextKt.ProvideTextStyle, which wraps a remembered composable lambda around the panel and content. The local is called l_2, which is unclear and tells a reader nothing, even though the comment above it explains that the value is a text style. Renaming it to textStyle matches that comment and the ProvideTextStyle call it feeds.

This is a pure rename of a local used exactly once, on the next line. Nothing outside the block can refer to it, so no other code has to change. The constructor arguments, mask, lambda key -1326627371 and the changed flags 54 all stay identical. No new test is needed. Existing UI or snapshot tests should still pass and show the same font family being provided.